When a gallery thumbnail is tapped to open the editor, the editor receives the very bitmap the grid is showing. The image loader can take that bitmap back and reuse it, so the editor may show a recycled or overwritten image. The editor should get a stable image of its own.

Right now openEditor passes row.getBitmap2(bean) straight to AppApplication.setCachedBitmap and starts EditActivity with the bean's URI. That bitmap is the one the grid cell displays. Glide owns it and probably returns it to its pool once the cell is recycled or the view goes away, so the editor can end up holding pixels that Glide has reused for something else. I want to hand over a copy made with shown.copy(shown.getConfig(), false), so the editor keeps its own immutable bitmap and Glide keeps its own. If getBitmap2 returns null, I pass null along as before instead of calling copy on it. Tweaking Glide's pooling for this one path seems more fragile than a single copy at the moment of the tap.

The gallery test currently uses assertSame to check that the cached bitmap is the thumbnail instance. That no longer holds, so it should compare pixel content with sameAs instead. The test still has to confirm that EditActivity is the next started activity and that it receives the file's URI.